On the user-center list screens (my exam bookings, notices, collections, complaint history), a failed first load or a failed pull can leave the list unusable. After the first load fails offline, pulling once the network is back should still show the bookings. A pull that fails while offline should collapse the header or footer so the user can pull again, rather than the screen staying stuck.

The test for the bookings screen opens MySubscribeActivity while offline, so the first load fails. The question is what happens next. My guess is that the activity's refresh handling probably depends on state that only a successful first load sets up, such as an adapter, a page counter or a "loaded" flag. That would explain why a later pull either shows nothing or leaves the PullToRefreshView spinning. The same fragile pattern seems to exist in the notice, collection and complaint lists, so each of those needs the same look.

I want the tests to drive the control the way a real pull does, instead of calling onFooterRefresh directly or reaching footerRefreshing through reflection. So they go through a shared pull(pull, footer) helper, which probably returns whether the header or footer is still refreshing afterwards. For bookings, the test asserts that after coming back online a header pull returns false and the ListView holds 2 rows. A second pull made while offline must also return false, which pins down that the failure path collapses the header. A success-only callback would miss that. The activity code has to finish the refresh on every outcome, and it has to be able to build its list from a pull even when nothing was set up before.